The level-averaging and applause-accumulation code in AplauseThread has redundant arithmetic noise: a needless cast to double and a multiplication by 1.0. This makes the formulas harder to read. It should be tidied up without changing any computed values.

In both the noise-floor pass and the applause pass, pegel is a weighted running average. Each step adds the absolute value of the 16-bit little-endian sample from abBuffer, multiplied by gewichtung. That sample value is cast to double first. Because pegel * (1.0-gewichtung) already forces floating-point arithmetic, gewichtung is probably a double. If so, the int result of Math.abs is promoted on its own and the cast adds nothing. I need to check the declaration of gewichtung: if it were an integer type, dropping the cast would turn the product into integer multiplication. In the applause update, the relative excess over grundrauschen is also multiplied by (1.0), which is an identity factor and can go.

I only drop these redundant pieces and leave the formulas, the clamping with Math.max at 0.0 and the posting every fifth sample alone. A test should feed a fixed byte buffer and check that grundrauschen and aplause come out identical before and after, including for negative samples.